The loop in `Host` that settles running services is hard to follow. It checks whether a service is bound in two places and carries a separate "stopped" flag between its two branches. One shared comment covers three different cases. I want this loop restructured so each rule reads on its own, with no change in which services are destroyed or which keep the host busy.

Right now, for each entry in `mRunning`, I compute `stopped` as "not in `mStarted`, or stopped by itself". If it is stopped and not bound, I destroy it, remove it from both collections, mark busy and break. Otherwise, if it is not stopped and not bound, it counts as busy, unless it is a `WakeLockService` whose `mState` is not `STATE_WORKING`. A bound entry always falls through both branches and is ignored. Both branches repeat `!bound(...)`, and the second repeats `!stopped`, which is already implied once the first branch has either broken out or been skipped for a non-bound entry.

So I skip bound entries first with `continue` and give that rule its own comment. Then I inline the stop condition into the destroy branch and drop the flag. The busy check then only needs the wake-lock condition, with the comment narrowed to match. I keep the iteration and the early `break` after a destroy as they are. The result should be purely a readability change, so existing tests should pass unchanged. Useful cases to cover are a bound service that has stopped itself, which must not be destroyed, and an idle wake-lock service, which must not keep the host busy.